The exporter method that writes MIDI files is called exportEncoded. The name says nothing about MIDI and reads like a generic encoded-audio path next to exportWav. Callers choosing an export format have to know what it does underneath. The export API should name the MIDI path plainly, with no change in behaviour.

AudioExporter offers exportWav and exportJson, but its MIDI writer is exportEncoded. The library activity's share handler and ShareDialog both call it only in their FORMAT_MIDI branch, and AudioExporterTest calls it and then expects StorageUtils.TYPE_MIDI output. So the method is MIDI-only in practice, and the vague name just forces readers to check the body. I'll rename it to exportMidi so the format branches read uniformly: exportWav for WAV, exportMidi for MIDI, exportJson for JSON.

This is a pure rename. The parameters (MelodyBase, ExportListener, filename, credits, uid) and the body stay as they are. Every call site has to change with it: the activity, ShareDialog, and the test. I'll search the project for any other exportEncoded references before building. The existing midiHoldsTempoMeterAndOneNotePerRhythmNote test already pins the behaviour: it checks for MIDI output with tempo, meter and one note per rhythm note. Pointing it at the new name is enough.